In JQCoder's float-clustering routine, the local names are opaque. `SCALE2` is styled like a constant but only holds a runtime setting, and `hhh` says nothing about what it tracks. Readers can't tell what the loop checks, so the names should state their intent. Behaviour must stay exactly the same.

The routine sorts the floats. For each starting element it builds a candidate set. It then walks every later element and adds it only if its absolute difference from every member already in the set is no more than `Judgment.share.v2`. The threshold is stored in `SCALE2`, an all-caps name that suggests a compile-time constant. In fact it is read from shared state and acts as an allowed error. The flag `hhh` records whether the current value stayed inside that error for all members. Renaming them to `tolerance` and `withinTolerance` makes the comparison read as what it is.

This is purely a rename. The strict `>` comparison, the early `break`, and the update of `maxValidSet` all stay as they are. I'm leaving the misspelled `vaulue` alone to keep the change narrow. No other file references these locals. Existing tests on the clustering output should pass unchanged, and a case with values exactly `tolerance` apart would confirm they still count as compatible.